The GraphQL model classes call their companion deserializer helpers by several different entry-point names, such as readFromJson, writeToJson and parse. The serialize helper is also called both with and without the serializer provider. This inconsistency makes the generated models hard to keep in step. I want every model, including GraphQLInspirationsQueryResponseEdge, to call its helper through one uniform pair of entry points.

In GraphQLInspirationsQueryResponseEdge, deserialize builds a FlatBufferBuilder and calls GraphQLInspirationsQueryResponseEdgeDeserializer.readFromJson. It then wraps the result in a two-slot root table. serialize gets the buffer and position from SerializerHelpers and hands them to the helper's writeToJson, passing the provider along. Sibling models use parse, and some drop the provider. The helpers are being aligned on deserialize(parser, builder) and serialize(buffer, position, generator, provider). So this model's two call sites need to point at those names. The arguments, the root-table construction and the local variable name can stay as they are.

I'm not touching the throws clauses here. Other models are adding throws IOException, but this file doesn't need it for the rename. I still need to check that the helper's new signatures don't declare checked exceptions that this file's methods would then have to declare. The connection model gets the same rename. Any other callers of the old helper names need a look too. A useful test would round-trip an edge through JSON. It should pin down that the bytes deserialized and then serialized again match the original, which confirms the rename preserved the helper behavior.